The ButterKnife view binder for GamesFragment casts each view it binds to a concrete class. That makes it import the support-library SwipeRefreshLayout and RecyclerView and the LxCycleView class, even though castView already checks each view against its field type. We want the binder to stop depending on those widget classes, the same way the other view binders in the project are being cleaned up.

Today bind() looks up three required views: mHomeLxCycleView, HomeSwiperefresh and HomeRecycle. It then writes each one into its field with an explicit cast, such as (LxCycleView), (SwipeRefreshLayout) and (RecyclerView), around finder.castView. Those casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and com.fenvimex.LxCycleView. castView is already given the view, the id and the field description for its error message. It probably infers its return type from the assignment target, so the outer casts add nothing but these dependencies.

I'll drop the three casts and assign the castView result straight to target.mHomeLxCycleView, mSwipeRefreshWidget and mRecyclerView. Then I'll remove the three now-unused imports and keep android.view.View, ButterKnife and R. Each findRequiredView call, its id and its "field '...'" text stay as they are, so a layout missing an id still fails with the same field name. The other approach would be to keep the casts and only tidy imports, but then the widget types would still be needed. I'll check that castView really is generic on its return type in this ButterKnife version; otherwise the assignments won't compile. A test should inflate the games layout, bind GamesFragment, and confirm all three fields are non-null. It should also check that a layout missing one of the ids still produces the error naming that field.